Several identifiers in the home page fragment and the neighbouring fragments are misspelled or misleading, and they make the code harder to read and search. There is the flag twiiterLongClick and the button googeplusBtn. A local named idToken actually holds the Firebase user's uid, not an ID token, which is the Firebase name for a different credential. The names should be fixed and made accurate across these classes, with no change to behaviour: the same database paths, the same click and long-press handling and the same bookmark list. Future readers should no longer be misled about what these variables hold.

In homePageFragment, three flags track the long presses on the home tiles: youtubeLongClick, googlePlusLongClick and twiiterLongClick. The Twitter one is misspelled. The Twitter click handler reads it before deciding whether to load the mobile Twitter site and clears it afterwards. The long-press handler sets it before adding the twitterSearch tool. The Google+ button local is spelled googeplusBtn, and its click and long-click listeners are attached through that name. In the bookmark setup, the value of mAuth.getCurrentUser().getUid() is stored in a final local called idToken. That value is then used as the top-level child key when building the references under datas/home. This happens for the adapter's reference, for the url read in a row's click handler, and for the node removal in the delete dialog.

The problem is only naming, but the idToken name is the one that actually misleads. Firebase has a real ID token, a signed credential fetched separately from the user. A reader who sees idToken passed to child() could reasonably think a token is being used as a path key. What is really used is the stable uid. The other names are plain typos that break search: anyone grepping for "twitter" or "googlePlus" misses the flag and the button.

I will rename these in place and not restructure anything. twiiterLongClick becomes twitterLongClick, matching the spelling of the other two flags. googeplusBtn becomes googlePlusBtn, matching googlePlusLongClick. idToken becomes uid. I could go further and fold the three repeated FirebaseDatabase.getInstance().getReference().child(...) chains into a single reference. That would change behaviour in subtle ways, though: the inner handlers rebuild references from the captured uid at click time. Keeping this a pure rename keeps it easy to review. The local stays final so the anonymous listeners can still capture it. The Twitter flag is a field, so all of its reads and writes in the click and long-click listeners have to change together, or the file will not compile.

The same misleading idToken name appears in other places that probably need the same fix: the bookmark-adding activity, fragmentCreatedTabs and historySingleFragment. Those classes and menuFragment also have their own typos, such as mTabsListt, mDeleteeBtnThis, deleThis, hideThhis and an opaque lolRel. A local in fragmentCreatedTabs called load_URL holds a row key, not a URL. I will clean those up too so the naming is consistent, and I will check the remaining files for other uses. Every one of these is a local or a package-private field, so no caller outside the package should break. The layout IDs such as R.id.homepageGooglePlus and R.id.relDeletethisHistory stay as they are, because renaming them would mean touching XML for no behavioural gain.

Since nothing should behave differently, the useful checks are that the project compiles and that the paths are unchanged. Bookmarks should still be written and read under uid/datas/home, and tabs and history under uid/data. A long press on the Twitter tile should still add the search tool without the following click loading the site. A normal tap should still load the page and clear the tracked tool fragments.